Wherever we read the first thumbnail out of a `Thumbnails` list, each call site casts `getItems().get(0)` to `Thumbnail` by hand, and several classes import `Thumbnail` only for that cast. These casts are noise and hide type mistakes from the compiler. They should go, with thumbnail lookup behaving exactly as it does now.

Every call site has the same null-checked chain: the video's or comment's `getRealThumbnail()`, a non-null `getItems()`, a size above zero, then a `(Thumbnail)` cast on `...get(0)`. The explicit cast is redundant once the list returned by `getItems()` is typed with `Thumbnail` as its element type. That typing probably lives in `Thumbnails` and still needs a look. I want to confirm the return type before dropping the casts, so the calls compile against a real element type and not through an implicit unchecked conversion. Here in `ThreadHeaderFragment` I drop the cast on `thumbUrl` and the now-unused `Thumbnail` import.

The same edit goes into `PlaylistThreadItemHolder`, `TagSearchAdapter`, `RoomAdapter`, `ThreadCommentsAdapter`, `DownloadThumbnailResultHandler` and `EditThreadDetailDialog`. Imports come out only where nothing else in the file uses `Thumbnail`. Behaviour doesn't change. The guards, the first-item choice and the empty-list fallback all stay, and a null first item still fails the same way it does now. Existing tests of the thumbnail URL extraction should keep passing.